The payment result toasts in PayFragment pass a bare 0 as the duration argument. This is hard to read and is the kind of magic number that lint flags. The toasts should state their intended short duration explicitly, with no change in what users see.

In onPaySuccess and onPayFailure, PayFragment shows toasts with Toast.makeText(context, ..., 0). The literal 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct, but a reader has to know that. Android lint probably flags it, since makeText expects a duration constant. The failure path has two branches, one for an empty resultMsg showing "支付失败" and one that shows resultMsg itself, and both use the same literal. So this fragment has three call sites to update.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the duration exactly the same, and the messages and the webView.reload() calls stay untouched. I'm not switching to LENGTH_LONG because that would change the UX, which isn't the goal. The same cleanup of magic numbers belongs elsewhere too: the SDK_INT <= 19 check becomes KITKAT, and keycode 66 becomes KEYCODE_ENTER. There's nothing new for a test to pin down beyond the toast still appearing with its text after a pay result.